Toast calls across the community and personal screens pass a bare 0 as the duration to KidsToastUtil.showToastRes. Readers cannot tell that this means a short toast. The calls should say Toast.LENGTH_SHORT, so the intent is clear, while the behaviour users see stays the same.

In ColorPersonalActivity.openFollowFans, two early returns show a toast with a literal 0. One is for no network (R.string.setting_net). The other is for missing user info (R.string.common_server_error). CommunityHelper, CommunityViewModel and CommunityUsersViewModel pass 0 the same way. The literal only works because it happens to equal Android's short duration. Anyone reading the call has to know that, or look inside KidsToastUtil. I will use the platform constant Toast.LENGTH_SHORT, which needs an android.widget.Toast import in this activity and in the view models. I won't add a project-level alias or overload, because that would hide the same meaning behind another name.

Because the value stays 0, toast timing and the order of the early returns do not change. I should still check that KidsToastUtil passes its duration argument straight to the platform Toast and does not treat 0 in some special way. Other callers of showToastRes that still pass 0 probably deserve the same cleanup. A test has little to pin down beyond the constant still being 0.